TroopStatsPanel still declares its frame and icon regions as TextureRegion: in its fields, its constructor, setRegions, setFrame and setIcon. Other code now works with the region type p from com.badlogic.gdx.graphics.g2d, for example FrameAnimationGroup and TroopBarPanel. Callers such as the troop training dialog then hand this panel a different type from the one it declares. The panel should accept and store that same region type, so the troop stats panels build and draw their enabled and disabled frames and icons as before.

The panel keeps four regions: enabledIcon, disabledIcon, enabledFrame and disabledFrame. It takes them in its constructor together with the TroopTrainingDialog origin and the TroopType stats. setRegions(fr, ir) calls setFrame and setIcon, then rebuilds the count and level labels. setFrame and setIcon each wrap the region in a new SpriteActor and size it, and setIcon also places it. All of these use TextureRegion, while the surrounding code uses p. The panel is the odd one out.

I only change the declared type: the import, the four fields, the constructor parameters and the parameters of setRegions, setFrame and setIcon. The method names and argument order stay, so callers keep their shape. I also keep the behaviour of setRegions, including its documented catch: calling it after construction makes new actors that are not added to the group. That quirk is outside this task.

SpriteActor needs a look. Its setTexture, setFrame and setRegion take p, but its region constructor still takes TextureRegion, and that constructor is what setFrame and setIcon here call. This compiles only if p can be passed where TextureRegion is expected, probably as a subtype. If not, the panel should build the actor with the no-argument constructor and then set the region on it. The dialog that builds these panels probably needs the same type change. A test should build a panel with distinct enabled and disabled regions and check that the frame and icon actors draw the region passed in, at the sizes and positions set now.